The socket client currently sets up and sends through the storage service, so the live-server connection is tangled up with persistence. Socket code needs its own way to reach the server link from the SDK context, so that networking and storage stay separate.

Right now ChannelService calls sdk.getStorage().init(context, appId, testEnv, editionName) and sdk.getStorage().sendRaw(...). So whatever Storage the provider hands back also has to be the live-server link. That is the wrong owner. The link should be its own thing on SdkContext. I'll add a getTransport() to the interface, documented as the link the socket client sends through, and have ShareContext hold a single WnsTransport instance and return it. ChannelService then calls init and sendRaw through sdk.getTransport().

I could look the transport up through provider.getService like Storage is. Here, though, I'm making it a final field created directly in ShareContext, so every caller gets the same instance. That matters because init and sendRaw have to hit the same object, or later sends would go through an uninitialized transport.

Any other SdkContext implementations also need getTransport. I still need to check whether anything else relies on Storage exposing sendRaw or init.

A test should check two things. First, that getTransport returns the same instance on repeated calls. Second, that ChannelService's init and send go to that transport and not to storage.